Parsing a RepeatedFieldValue whose repeated int field has no existing data throws a NullPointerException. This happens with both the unpacked (tag 8) and packed encodings. The first batch of values should parse into a fresh array, with later batches appended as before.

When tag 8 arrives, the merge logic casts this.value to int[] and reads stored.length before allocating a combined array. It does the same in the packed branch, after rewinding to count the elements. If no repeated ints have been merged yet, this.value is probably still null (or reset to null when another oneof case was active). In that case the length read throws, so the very first occurrence of the field crashes parsing.

I'll treat a null stored array as length 0 in both branches. The existing length != 0 guard already skips the copy, so the new array holds only the incoming values. Setting a default empty array elsewhere would change what callers see for an unset field, so the local null check is safer. The serialization and size paths probably also touch this.value and are worth a look. Tests should parse a single unpacked element and a single packed run from a fresh message. They should also cover two consecutive runs and check the values are concatenated in order.